When a colleague's video is opened full-screen from a chat and then forwarded from the long-press menu, the forward does not carry the colleague's company. The video player is documented as forwarding with the company id and name for colleagues, but callers have no way to tell it which company that is. The forwarded message should keep the company id and name the caller already knows, the way other forwarded colleague content does. The existing video-opening tests should keep working when there is no company to pass.

Today `VideoCacheActivity.newInstance` takes the activity, the URL, `isColleague` and `isCanSave`, and puts those into the intent. Its doc comment says `isColleague` decides whether forwarding carries the company id and name. That flag is only a yes or no, though. No company id or name reaches the player from outside, so whatever the forward path reads for them is probably never filled. The player then has nothing real to give `TransmitMessageActivity` when the user picks 转发 on a colleague's video.

The caller is the one that knows the conversation's company, so the player needs to be told it. The code suggests two ways. One is a static setter, like the existing `setImMessage`. The other is intent extras, like the URL and the two flags. I'll take the extras. `companyId` and `companyName` are plain strings, and reading them in the same place as `imUrl`, `isCanSave` and `isColleague` keeps every launch parameter in one spot. A static would also outlive the activity and leak between launches, which is the problem `setImMessage(null)` already has to guard against in the tests. So `newInstance` gains two trailing String parameters, and `onCreate` reads them next to the other extras. I'll also update the doc comment to say forwarding carries the given id and name.

Because the signature changes, every existing caller of `newInstance` must be updated. The chat screens that open videos still need a look. Each should pass the company it already holds for a colleague chat, and null otherwise. Null is a fine value for a non-colleague, since `isColleague` still decides whether the company is used at all. The read sits in the same branch as the other extras, so any path that skips that branch treats the company the same way it treats the URL.

In the media test, the existing calls just pass null, null and keep testing what they tested before: proxy playback by URL, the 视频错误 toast for an empty URL, and the earlier message's cache path not being overwritten.

The new test should pin down the end-to-end behaviour:
- Grant storage permission, so playback actually starts.
- Open a colleague video with "c1" and "甲公司", and attach a `UGCMessage`.
- Trigger the long press through `showDialogRunnable` and click the forward item, `more_delete_tv`, in the latest dialog.
- Check that the started intent carries both `KEY_COMPANY_ID` and `KEY_COMPANY_NAME` with exactly those values.

Forwarding probably stores the message through `TransmitMessageActivity.setTransmitMessage`. That is static state, so the `@After` hook should clear it alongside `VideoCacheActivity.setImMessage(null)`. Otherwise a forwarded message could leak into the next test.